Several mod content pieces misbehave when run on the server. The weird sapling's tick reaches for the client's Minecraft player even in a server world, drops nothing when broken, and places a few crown leaves in the wrong spots. Poison temple generation throws IllegalArgumentException and places nothing when the sampled column height is 0, i.e. on an empty column. The armor materials should carry an equip sound. All of this should work server-side, and the server-side tests should cover each case without relying on a client player being present.

Today the sapling's growth tick always reads `Minecraft.func_71410_x().field_71439_g` into `entity`. On a server world that client singleton should not be touched. I will only read it when `world.field_72995_K` is true and use null otherwise. I am keeping the variable rather than removing it, because later code probably passes it along. `func_149745_a` returns 0, so a broken sapling yields nothing; it should return 1. While I am in there I will fix the misplaced crown leaves: one at `j + 5` that belongs at `j + 4`, and three at `i - 2`, one of which belongs one column closer and two of which belong two columns closer.

In the poison temple, `random.nextInt(Math.abs(y))` throws when the sampled height is 0. I could skip generation on y == 0, but the comment already stresses that the three draws run on every call and advance `random` even when nothing is placed. Skipping would change that sequence. Clamping the bound with `Math.max(1, …)` keeps the draw count and gives ry = 0, which puts the temple at the bottom. I will rewrite the comment to say so.

The tests need matching work. The fake Random in the temple test overrides `nextInt` and returns 0 for every bound other than 1000000 without checking the bound. That is why a bound of 0 never failed there. Calling `super.nextInt(bound)` first brings back Random's own bound check. Then I add a case that generates on a fresh `WorldServer(server, 0)`, whose empty column should hit the zero-height path and still give the temple. The tool-grant test passes the client singleton's player to show that a non-EntityPlayerMP gets nothing. I will build an `EntityPlayerSP` on a remote `World` instead, so the test no longer depends on a client being set up.

I will also assert that the sapling drops exactly 1 and that each armor piece's material has a non-null `soundEvent`. Supplying that sound is probably a change in the armor code itself, which I still need to check.